Several generated RMI stub wrappers return the result of DenaliRemoteStub.invokeRemote with a redundant cast to Object. The cast does nothing but adds clutter and trips lint warnings about unnecessary casts. We want these stubs cleaned up so they read plainly, while remote call behaviour stays exactly as it is.

In MultiViewContainerImpl_Stub, getBean and getOwner return the invokeRemote result wrapped in an explicit cast to Object. invokeRemote's result is being returned from a method declared to return Object, and an upcast to Object can never fail, so any value, null included, passes through unchanged. Dropping the cast changes no behaviour: the same Method field and the same long constant go to invokeRemote, and the catch block that calls rethrow stays as it is. I leave casts to narrower types alone, because those can throw ClassCastException inside the try, and callers may depend on that.

The same cleanup belongs in the sibling stubs, such as GraphElementImpl_Stub, ModuleImpl_Stub and ProductConfigManagerImpl_Stub, plus similar redundant primitive casts like (boolean) on booleanValue(). In each one I keep the Method handle paired with its own constant. The existing comment in getBean about the cast having no effect should probably be dropped or reworded, because once the cast is gone it describes code that is no longer there. A test only needs to confirm that the stubs still compile and that getBean and getOwner still return remote results, null included, unchanged.